Every screen builds its text rows through a small text helper, but each screen names the "extra space above this line" argument differently: `bosluk`, `pad`, `padTop`, `top`, `topMargin`, `ustBosluk`, `margin`. Some screens also spell the bold flag `bold` instead of `kalin`. This makes calls hard to read and copy between screens, and it gets in the way of one shared helper serving the whole app. I want every screen to use the same argument names, with the spacing and bold values each line already has. Nothing on screen should look different.

In the role home screen, `yazi` is called several times with a named spacing argument, `bosluk`. It sets the gap above the empty-state hint (4), the greeting name (2), the title line (2), the open-items summary (6) and the version line at the bottom (8). The name line also passes `kalin = true`. Other screens pass the same idea under different names: `pad`, `ustBosluk`, `padTop`, `top`, `topMargin` and `margin`, plus `bold` for the bold flag. So either each screen has its own variant of the helper, or the callers have drifted from the shared signature. I still need to check which, because it decides whether these calls compile once the helper is unified.

I'm settling on one name, `ust`, for the top gap, and keeping `kalin` for bold, since the helper's own names, such as `yazi` and `kalin`, are already Turkish. The alternative would be a shim helper that accepts every old name as an alias. That would keep the mess and invite new variants, so I'm renaming at the call sites instead. Each call keeps its numeric value (4, 2, 2, 6, 8 here). The version line's `.apply` block, with its `Gravity.CENTER` and full-width `LayoutParams`, stays as it is. So does the conditional that skips the title when it would repeat the name.

One risk is meaning, not naming. The old names hint at different mechanisms: `pad`/`padTop` suggest padding, while `margin`/`topMargin` suggest a layout margin. If the unified helper applies only one of them, some screens could shift by a few pixels. I need to check what each old variant did before I call this purely cosmetic. Another risk is positional arguments. Several callers pass bold as a bare `true` in the fourth slot, after size and color, so the unified `yazi` must keep `kalin` in that position with the same default.

Besides this screen, the stock, locations, delivery, quote, team and invoices screens need the same rename, along with any other screens that call `yazi`. The real check is that the project compiles with no leftover old argument names anywhere. Beyond that, a quick visual comparison of a few screens should confirm the gaps above these lines and the bold styling are unchanged.